In the IP location routine, the boolean that records whether a lookup succeeded is called `flag`. The name says nothing about its meaning, yet the `finally` block depends on it to choose between reporting a failure (message what=7 with a cause code) and staying silent because success was already reported. Readers have to trace every branch to learn what it stands for. The variable should carry a name that states "the location was resolved", with comments to match, and behaviour must not change.

Right now the routine starts with `flag = false`. Each lookup attempt that gets status 1 sets it to true just before parsing the province and city. The IOException, JSONException and generic Exception handlers set it back to false. The `finally` block then sends a what=7 Message with `causecode` whenever it is still false. The JSON catch has a comment explaining why the reset is needed: parsing can throw after the flag is already true, for example when "cityName" is missing. Because the variable is called `flag`, both that comment and the one in `finally` are hard to follow.

I'm renaming it to `located` and leaving the logic alone. A bigger rework is tempting, such as returning a result object or sending the failure message from each catch. But that would move when what=7 fires and risk breaking the case where parsing fails after status 1, and the `finally` block handles that case correctly now. The rename touches the declaration, the three success assignments (the provinceName/cityName path and the two "ret" paths), the three catch resets, the `finally` check, and both comments. The IOException handler also resets to false, so it belongs in the rename. This is a local variable, so nothing outside the method refers to it.

The same vague-name cleanup applies elsewhere. In NativeCrashSender the read count becomes `count` and the buffer becomes `content`. In StatisticsService the Wi-Fi permission check becomes `hasWifiPermission` and the stored version string becomes `savedVersion`. A test should confirm the behaviour is unchanged. A success should send what=6 and no what=7. An UnknownHostException should send what=7 with "101". A missing "cityName" after status 1 should send what=7 with "198".